When the web app sends its groups list over the GroupsList bridge command, the share rows stay empty. This happens in the note editor's share checkboxes and on the share groups screen. Today only the reply to the sharing-groups request fills them. A user who opens either screen after the web app has pushed its groups sees no groups to share a note with. Both screens should show the contacts groups and students groups from that list, with the right ids and names, just as they do for the sharing-groups reply.

The GroupsList handler posts its data to the registered handler as a list of group arrays: contacts groups, then students groups. NoteEditor's handler builds the share checkboxes only for MSG_SHARED_LIST_RECEIVED, which carries a GroupsForSharingNote.GroupsListForSharedNoteParam array. ShareGroupsActivity reacts only to MSG_SHARED_LIST_RECEIVED. So the list GroupsList sends never turns into rows. Neither screen understands that message or its payload shape.

I do not want a second row-building path in each screen. Instead I convert the GroupsList payload into the same param array, one entry per group with id, name and type, in the order the lists arrive. A static helper on GroupsList can do this. NoteEditor can then rewrite msg.obj for MSG_GROUPS_LIST_RECEIVED and fall through into the existing MSG_SHARED_LIST_RECEIVED case. ShareGroupsActivity can accept MSG_UPDATE_GROUP_FOR_SHARING alongside its current message and feed the converted array into the same code. A null list entry should give no rows rather than throw. The share screen still builds its list only when my_type_id is "2", so the test has to set it.

The test should pin both screens, with my_type_id "2" and tablet mode on. It sends a list of two contacts groups and one students group. The note editor should then hold 9 children: the private row, "all my students", the three groups, and delimiters between rows. The last child should read "  Class A". Next it unregisters the note editor's handler, probably so the second send reaches the share screen, and opens ShareGroupsActivity. After the same send, its list adapter should hold 5 items, and item 4 should carry group id 5.